A received block cannot be recorded in the state file as an entry. Entries can only hand their values to a block, not take them from one. The flat partition backup worker needs each block's number, length, compression and checksum stored in an entry so its record can be written.

Right now `Block` exposes its index through `getIndex()` and `getNumber()`, and `isEnd()`. Values flow only one way: `BlockEntry.setBlock` copies length, the compressed flag and a clone of the checksum into a block, but not the id. The worker gets blocks over the wire and must build a `BlockEntry` from each before `ChainHandler` encodes it. There is no path for that today. I'll give `BlockEntry` a `readBlock` that does the reverse of `setBlock`, and make `setBlock` carry the id too so the round trip is complete. `Block.fillEntry` just delegates to it, so the field handling stays in one place. I'll also add `getPosition()` as another name for the index, matching the worker's naming, and fix the `getNumber` doc.

Some edge cases need care. `readBlock` copies 16 bytes of checksum into the entry's existing array, so a block whose checksum is shorter than 16 bytes would throw. It also sets flags to just `COMPRESSED` or 0, so any other flag bit the entry held is dropped, which needs a look. A test should fill an entry from a block, then apply `setBlock` to a fresh block. It should check that index, length, compression and checksum match, and that the entry's checksum is not the block's array.